Helper calls in ChipDefinition.createHighZState, and in related chip, layout and report code, go through cryptically named classes such as a2.y_2 and a2.o_2. Nobody can tell what they do or maintain them. The same behaviour should come from the standard Kotlin collection helpers, so the code reads clearly.

Right now createHighZState sizes its LinkedHashMap with a2.y_2.M(a2.o_2.r0(list, 10)), and it never uses fewer than 16 slots. The names say nothing. From how they are used, r0 probably returns a collection's size, or a default of 10 when the argument is not a collection. M probably turns an expected size into a hash map capacity. Those two roles match MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'll call those directly, with imports for MapsKt and CollectionsKt. I keep the minimum of 16 slots and the loop over outputPins as they are.

The same opaque calls appear in Decoder7448, ComponentInfo, BoardLayout, ReportComposables and LabHelpers, so those files get the same replacement. I still need to check that the Kotlin functions really match in each place, for example the string chunking and lastIndexOf calls. A test should confirm that createHighZState still returns a map with one entry per output pin, in list order. It should also cover an empty list.